The parameters for browser search history are named inconsistently, and the names mislead. The contract calls the first one searchType. The presenter calls it pageType or userId. The delete call's second value is called token in the presenter and words in the model, yet it carries the keywords. The parameters should consistently say userId and keywords, so callers pass the right values.

The presenter's getHistorySearch takes an int named pageType and forwards it to model.getHistorySearch. Its deleteHistorySearch takes userId and a String named token and forwards both to model.deleteHistorySearch. The model then passes them to the Home API's deleteSearchHistory as userId and words. The contract declares these same methods with searchType and keywords. The value travels unchanged through every layer, so the confusion lies in the names, not the logic. Someone reading token could easily pass an auth token where a search keyword belongs.

I'm renaming rather than changing behaviour, so there are no types or call order to adjust. I'll use userId for the int in getHistorySearch and in deleteHistorySearch, and keywords for the String. I'll do this in the contract's model and presenter declarations, in the presenter, and in the model together with its doc comment. Whatever values the view actually passes in probably still needs a look. A test should check that the userId and keywords given to the presenter reach the model's deleteHistorySearch unchanged and in the same order.